The fill-in-the-blank screen has redundant parentheses wrapping expressions: the intent extra assigned to the title, and the result dialogs built before showing them. Like the choice screen's leftover clearing of a new list, this is noise that IDE inspections flag. Clean it up so the code reads plainly, with behaviour left exactly as it is.

In FillBlank's setup, `title.text` is assigned `intent.getStringExtra(...)` wrapped in an extra pair of parentheses. In the confirm handler, each `ResultDialog(question, AnswerResult.CORRECT/INCORRECT).also { it.isCancelable = false }` is parenthesised before `.show(supportFragmentManager, ...)` is chained on. None of these parentheses change evaluation. `also` returns its receiver, so calling `show` on the result of the unwrapped `also` call still targets the same dialog. The assignment takes the same value either way. The empty-input branch, the comparison of the trimmed input against `question.answer`, and the click tracking call stay as they are.

I'm only removing the redundant grouping, not reshaping the dialog creation into a helper or merging the two branches. A deeper refactor isn't the point and would widen the change. The same parenthesis cleanup applies to Choice's title assignment, where a `clear()` on a freshly created `indexes` list is also pointless. No test should need changing. A quick check that the correct and incorrect dialogs still show non-cancelable is enough.